The DTO serializers type their lazily built child serializer arrays with an opaque, unclearly named wrapper type and mode enum. That makes them hard to read and maintain. They should use the standard Kotlin lazy types throughout, so the intent (publication-mode lazy values) is obvious and consistent across every DTO.

Right now each DTO declares `childSerializers` as an array of `c6.g_2`, filled through `c6.a_2.c(c6.h.PUBLICATION, factory)`. Some slots hold a lazily built list serializer and the rest stay null. Judging by the comments, these names probably mean Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. I want to spell them that way so the PUBLICATION semantics are readable: concurrent first reads may each build a value, but all see one published result. The DTO classes get `Lazy[]` arrays built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`.

Once the field type changes, every reader has to change with it. In `LiveStreamsDtoSerializer` both the decode method `c` and the encode path take a local `lazyStates` from `LiveStreamsDto.childSerializers`, so those locals become `Lazy[]` and the file imports `kotlin.Lazy`. The same goes for `ReportReasonsDtoSerializer` and any other serializers I still need to check. Slot positions and null entries stay the same, because lookups like `childSerializers[2]` depend on them. A round-trip test should encode and decode `LiveStreamsDto`, both with the default streams list and with a non-default one. It should confirm the omitted-default behaviour is unchanged and that the lazy serializer resolves.